The Xposed download hooks use bare literals where the Android platform has named constants. The intent action is compared against a hard-coded "android.intent.action.VIEW" string, and the download notification visibility is set to a raw 1. Readers cannot tell what the 1 means without looking it up. Replace both with the platform's named values, keeping behaviour exactly the same.

Right now the intercept path in NewDownloadHooks only proceeds when the action equals the literal "android.intent.action.VIEW" and the data URL is non-blank. That literal is the value of Intent.ACTION_VIEW, and Intent is already imported, so comparing against the constant reads better and cannot be mistyped. Further down, the download request is built reflectively through requestClass, and setNotificationVisibility is passed the integer 1. That value is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and it matches the intent of a notification that stays after the download finishes.

I keep the reflective calls as they are and only change the argument. Switching to direct DownloadManager calls would be a bigger change, and the reflection may be deliberate for the hooked context. Referencing the constant just needs an import of android.app.DownloadManager. It is a compile-time int, so it is inlined and the reflection target is unaffected. Nothing else should move. A test only needs to confirm that a VIEW intent with a URL is still intercepted and that the enqueued request still notifies on completion.